The request client class that posts form data and files to a service is hard to read in places. The local variable that holds the parsed service reply in the execute path is called `client`, which suggests a connection object rather than a response. The private list-element holder names its payload field `obj`, which says nothing about what it is. The HTTP status check compares against a bare 200. I want these cleaned up so the code reads clearly for future maintainers, with no change in behaviour.

The class builds an HttpFormData from a request bean, adding the JSON under JSON_DATA_KEY and then every file and byte-array attachment from two lists of a small private generic holder, ListElement. That holder keeps a name and a payload field called obj. The two request methods read the response, call getResponseCode, disconnect, and throw a ClientException with CLIENT_ERROR_STATUS when the status is not 200. The execute path picks requestHttp or requestHttps from the URL protocol and wraps the result with BaseResponseBean.getInstance. For an unknown protocol it builds an error bean, and it maps IOException, ClientException and general Exception to error beans. Whatever comes out is stored in a local named client and returned.

Nothing here is functionally wrong. The trouble is readability. "client" for a BaseResponseBean<RESP> misleads anyone skimming the method into thinking it is an HTTP client or connection. "obj" in ListElement is generic to the point of saying nothing. The literal 200 is a magic number when the JDK already names it.

I'll rename the local to response, since it is literally the response bean, and rename the holder's field and constructor parameter to value, which pairs naturally with name. For the status check I'll use HttpURLConnection.HTTP_OK, which equals 200. The comparison direction stays !=, so the same statuses trigger the exception. I considered adding a class-level constant for the status instead, but the JDK constant already exists, and the methods likely work with an HttpURLConnection, so it is the natural reference. HttpURLConnection probably needs to be imported for this; I should check the imports, and an https connection class would also inherit the constant.

Renaming obj touches every reader of the field. Inside the class that means the two loops in prepareData, which add e.name and the payload to the form data, and the constructor body. Because ListElement is a private inner class, nothing outside this file can reference obj, so the rename stays local. Still, I'll search the file for any other uses, such as the places that construct ListElements when files or byte arrays are registered, or the main method. Constructors only pass positionally, so those calls are unaffected. The local variable rename spans every assignment in the try block, each catch branch and the return. Missing one would not compile, which makes the change self-checking.

Edge cases are limited. Every path, including all three catch branches and the unsupported-protocol branch, must still assign the variable before the return so definite assignment holds. The exception types, error constants and logging messages stay exactly as they are. The disconnect call before the status check stays in place.

A test should pin down unchanged behaviour. It should confirm that a non-200 status still produces a bean carrying CLIENT_ERROR_STATUS through the ClientException branch, that an unsupported protocol yields CLIENT_UNSUPPORTED_PROTOCOL, and that registered files and byte arrays still appear in the form data under their given names. A compile of the whole project confirms nothing else relied on the old field name.